AgreementDialog, the centred agreement dialog, extends a base class called `e_2` and reaches its dialog through a method called `aa()`. Neither name says what it is, so it is hard to tell what the class relies on. It should extend the standard AndroidX dialog fragment and use that class's usual API, as the app's other dialogs are being moved to. Its behaviour must not change: centred, no title, 85% of the screen wide, and not closable with back or an outside touch.

Today AgreementDialog extends `e_2` and calls `aa()` for the underlying Dialog. onCreateView requests FEATURE_NO_TITLE, sets a transparent background and centres the window at MATCH_PARENT width. onStart sets the width to 85% of the screen, truncated by the int cast, with WRAP_CONTENT height. It then clears the background and calls setupDialog. setupDialog turns off cancel and cancel-on-outside-touch and installs a DismissKeyListener. The logic is fine. The problem is that `e_2` and `aa()` hide the fact that this is an ordinary dialog fragment, so nobody can reason about its lifecycle or null cases.

I will make the class extend androidx.fragment.app.DialogFragment and replace every `aa()` with `getDialog()`. I will not add a private helper that wraps the accessor, because that would only swap one opaque name for another. The call order stays as it is. requestWindowFeature still runs in onCreateView, before any content is attached, and the layout and background reset stay in onStart after super.onStart(). getDialog() can return null if the fragment is not shown as a dialog. The current code already dereferences `aa()` without a check, so I keep the same assumption and do not add new guards.

The sibling dialogs (GraphVerifyDialog, NotificationDialogFragment, PrivacyPolicyDialog) get the same base-class and accessor change in the same pass. DismissKeyListener still needs a look: it probably dismisses the fragment through a method of the old base class, and that call has to use dismiss() once the type changes. Callers that show this dialog through the old show method also have to use the standard show(FragmentManager, String). A test should check that the dialog has no title and is centred, that its width is 85% of the screen (918 px on a 1080 px screen), and that back presses and outside touches do not close it.